When a settings request for the store list, floor list, desk list or user device info comes back but its body can't be read or parsed, the error is only printed. The waiting screen never hears about it and sits there with no result and no error. Callers should always get a failure callback in these cases, so the UI can react.

Each request in SettingInfo follows the same pattern. The onResponse reads response.body().string(), builds a JSONObject and calls the matching listener. IOException and JSONException are caught separately, but both catches only call printStackTrace. So a broken body or bad JSON leaves callStoreListListener, callFloorListListener, callDeskListListener or callUserDeviceInfoListener without any callback. Whatever screen started the request waits forever. The listeners already have failure methods: storeListFailed, floorListFailed, deskListFailed and userDeviceInfoFailed. The simplest fix is to call the right one in every catch block, next to the existing stack-trace print.

I am keeping the two catch blocks separate instead of merging them, because that keeps the edit small and matches the Login class, which gets the same treatment with goActivityFail. The callback runs on whatever thread HttpConnect delivers on. The success path has the same issue, so I am not adding a thread hop. A test should feed the stub a non-JSON body for each endpoint and check that the matching failure method fires exactly once.